The host side can ask whether a third-party open-screen ad is ready, but it has no way to actually show one. Callers need to be able to hand over a container view and a callback and have the ad manager plugin put the chosen platform's open-screen ad into it, or quietly do nothing if that plugin is absent.

Right now AdManagerPao only exposes isOpenScreenReady: it looks up the "AdManager" plugin through PluginUtil.INSTANCE.getPlugin, casts it to IAdManager, and returns false when nothing is registered. IAdManager is gaining showOpenScreen(ViewGroup, IShowOpenScreenCallback), and AdManagerPlugin implements it by picking an open-screen item and forwarding to the matching IOpenScreen platform plugin. The static facade should mirror that. I keep the same lookup-and-null-check shape instead of letting callers reach for the plugin directly, so the missing-plugin case stays handled in one place.

When the plugin is missing, the call is a no-op and the callback never fires. A caller waiting on onDismissed or onError would hang, so that caller probably needs to check isOpenScreenReady first. A test should pin two cases: with AdManager registered, the container receives the ad. Without it, the call returns without throwing.